The alias-change test in AccountPagesTest is flaky. It sometimes checks for the new note on the page before the note dialog has finished closing, so it can fail or misread state. The test should wait until the dialog has closed before it verifies the updated alias text and stored value. The goal is a reliable result.

Right now the test clicks the change button on the customer's row, types "老主顾" into et_note, and submits. Then it waits for that text to appear on the page, and only after that waits for every showing dialog that still holds et_note to close. The trouble is that the dialog's own EditText also holds "老主顾". A text search could probably pass on that field while the dialog is still open and before the row has refreshed. The final check on user.aliases could then run too early.

The fix is to swap the two waits. I want the dialog to be gone first, then the page text checked, then the aliases assertion. I'm reordering rather than rewriting waitForText, because the helper is shared and the ordering problem only shows up here. I'm also dropping a stray blank line in the imports. A nearby TeamTest wait gets a guard for an empty list with no child at position 0. It's the same kind of race, and it fails with an exception instead of simply waiting.